When the egg hits a bc entity, its hit handling runs whether or not k.F is set. The final A() call already runs only when k.F is false. The entity-hit handling, including its own A() calls, should follow the same rule, so the effects are not applied in the wrong context.

Right now the hit method first checks only that par1MovingObjectPosition.g is a non-null bc. It then acts on that entity: it leaves a wd alone when its G_() is true, and there are A() calls inside that branch. None of this looks at k.F. At the end of the method, A() is guarded by !k.F, and the comment there even points out that the calls above behave differently. That mismatch is the problem. When k.F is true, the entity branch still changes the entity and calls A(). Since k.F probably marks the non-authoritative side, this most likely doubles or desyncs the effect.

I'll add !k.F to the existing bc condition instead of guarding each inner A() call separately. One check covers the whole branch and cannot drift as the branch changes. The code after the branch still runs for every hit, including the snowballpoof particles, so the visual stays where it was. I'll update both comments so they describe the new behaviour. A test should check that with k.F true, a bc hit leaves the entity untouched and that A() is not reached from that branch. With k.F false, behaviour should be unchanged, including the wd G_() exemption.